The enum types in the network type package import Apollo's EnumType under an unclear alias, c0_2. That makes every companion `type` declaration hard to read and search. They should refer to EnumType by its real name, with no change in behaviour or in the registered enum values.

Each enum here, including EncounterStatus, imports com.apollographql.apollo3.api.EnumType aliased as c0_2. Its companion object declares `type` as c0_2 and builds it with the GraphQL type name and the list of raw values. The alias has no meaning. Anyone reading or grepping for EnumType misses these declarations. The reason for the alias is unclear, and nothing in these files seems to need it, since no other EnumType is imported alongside it.

The fix is to import EnumType plainly and replace c0_2 in the type annotation and the constructor call. For EncounterStatus the name string and the value list (PLANNED, IN_PROGRESS, FINISHED, CANCELLED) stay exactly as they are. The same mechanical edit applies to the sibling enums, such as TaskStatus, CallMedium, BadgeType and ParticipantIdSource. In the last two, `type` has no explicit annotation, so only the call changes. I still need to check that no remaining file in the package uses c0_2. A compile plus the existing tests should be enough: `type.name` and the known-values lists must stay unchanged.